The asset JSON loader opens a stream for each bundled file (gscope, districtEst, userIntention, railLines, searchData, store, school) and never closes it. Every call leaks the asset stream and its readers. If reading or parsing fails partway, the handles are left open as well. These loaders may be called repeatedly during a session, so the leaked handles can pile up. Each loader should release its stream once the file has been read, whether reading succeeds or throws. Parsing and return behaviour should stay as they are.

Each loading method in AssetJsonLoader follows the same pattern. It builds a filename under "json/" and opens it through context.getResources().getAssets().open. It wraps the stream in an InputStreamReader and then a BufferedReader, and appends every readLine result to a String. It then hands the text to Gson with a TypeToken for the element type. None of the three stream objects is ever closed. Each method runs inside an outer try, whose catch is probably handling the IOException. An exception thrown mid-read jumps straight past any place a close could happen, so even adding a close call at the end of the loop would not cover the failure path.

The fix I want is try-with-resources around the open-and-read part of each method. I will declare the InputStream, InputStreamReader and BufferedReader as resources. They close in reverse order whether the loop finishes or throws. The code already nests the readers, so closing the BufferedReader alone would cascade down. Declaring all three is still slightly more robust: if the InputStreamReader or BufferedReader constructor ever failed, the raw asset stream would still get closed. A finally block with null checks would do the same job, but it is noisier, and it would need its own handling for exceptions thrown by close.

I'm scoping the resource block narrowly, to the read loop only. The Gson parsing stays outside it, so the stream is released before deserialization begins. The `text` variable is declared before the inner try, so it is still in scope afterwards for gson.fromJson. The outer try and its catch stay as they are. Any IOException from open, read or close keeps flowing to the same handler, so the methods' external behaviour is unchanged. A close failure now also reaches that catch, but that only matters when reading already worked, and it is no worse than a read failure.

I'm deliberately not changing how text is gathered. Concatenating in a loop with no line separator is quadratic in principle and drops line breaks. The existing comment on the gscope loader already notes that this is harmless for JSON token whitespace but would alter multi-line string literals. Swapping in a StringBuilder or reading straight into Gson through the Reader would be a separate change to behaviour or performance. Keeping this change to resource handling only makes it easy to review across all seven near-identical methods. The charset is also left at the platform default, as it is now.

There are seven copies of this pattern, and each one needs the same treatment. I'll check that I've covered every method that opens an asset, not just the ones I remember. Consolidating them into one shared helper is tempting. That would be a larger refactor, though, and I'd rather leave it for later. No other file needs to change, because the method signatures and return types stay the same.

A test should pin down two things. Each loader still returns the same parsed list for the bundled assets. The stream is closed afterwards, both after a normal read and when reading throws. With a mocked Context and AssetManager that return an InputStream tracking close(), I can assert that close was called in both cases. I can also assert that the error path still falls through to the existing catch, rather than propagating a new exception type.